Lazy delegates across the codebase go through an in-house wrapper, `Lazies`, and it has several interchangeable names: `create`, `lazy` and `lazyWithMode`, with and without a `LazyThreadSafetyMode` argument. Call sites such as the view-model owner lookups in `UiHelpers8` pick whichever name the author happened to reach for. This makes the code harder to read and review, and it hides that every one of them is plain Kotlin lazy initialisation. Every call site should use the standard library's lazy directly, with the same thread-safety modes as today and no change in behaviour.

In `UiHelpers8` the helpers that build fragment view-model lazies each resolve their store owner through `Lazies.create(LazyThreadSafetyMode.NONE, ...)`. The owner producers are `OwnerProducer`, `LazyOwnerFactory` and, in the branch with a custom producer, `ViewModelLazyProducer`. The result is either handed to `ScreenHelpers.viewModelLazy` or returned as the lazy itself. The wrapper adds nothing visible at these call sites. Its only job is to forward a mode and an initializer. Elsewhere the same wrapper is spelled `Lazies.lazy` or `Lazies.lazyWithMode`, so there is no single name to search for or reason about.

I am replacing each call with Kotlin's `lazy(mode, initializer)`. I considered collapsing the three wrapper names into one, but that would keep a private alias for something every Kotlin reader already knows. Using the standard function also lets readers see the mode in the call without opening the wrapper. The mode must stay exactly as written. That is `NONE` at all five sites here, and the existing comment still holds that these owners must be read only from the main thread. Elsewhere some calls pass `PUBLICATION` and some pass no mode at all, which is the synchronized default. I only want a behaviour-neutral change if the wrapper really delegates to the standard function with the same defaults. The mode-less call sites depend on that most, so I still need to check what the wrapper's default is.

The rest of the project needs the same edit. That covers the fragments, the view models, the repositories and `RouteHolder2`. Kotlin files use the top-level `lazy` directly. Java files call `LazyKt.lazy` and need a `kotlin.LazyKt` import. Once no callers remain, the wrapper can probably be deleted, but I have to confirm that with a search first.

A test should pin down that the owner lazies built by these helpers are still `NONE`-mode and not initialised yet. It should also check that the initializer runs exactly once, on first access. Beyond that, compiling every caller is the main check.